The Robolectric UI test classes (TicketTest, DzTest, CjkcTest and others) each carry their own private copies of the same small helpers. These helpers get the current tab of the main screen, read a TextView's text, start the activity an intent names, and wait for a toast after a tap. The copies have started to drift: DzTest has its own dzTab, and CjkcTest inlines the tab lookup. Every new test class would add another copy. These helpers should exist once, in the shared test support, so all test classes read and behave the same way. They need to be easier to maintain.

TicketTest defines several private static helpers. tab(MainActivity) returns main.getLocalActivityManager().getCurrentActivity(). text(Activity, int) casts findViewById to TextView and returns its text as a string. open(Intent) reflects the component class name and runs Robolectric.buildActivity(...).setup().get(). toastAfter(Runnable) resets ShadowToast, runs the tap, waits with until for a non-null latest toast and returns it. DzTest has near-identical open and dzTab helpers, and CjkcTest has its own text. One TicketTest test also inlines the toast wait, calling until on an equality check against ShadowToast.getTextOfLatestToast(). The duplication is the problem, not any behaviour.

Screens already holds until, nextStarted and texts, and every test class statically imports from it. So the natural move is to put these helpers there as public statics and have TicketTest statically import open, tab, text, toast and toastAfter. I could instead make a common base test class. But the classes already rely on static imports from Screens, and a base class would tie unrelated suites to one hierarchy. I'm also adding a toast(String) that waits until the latest toast equals the expected text. The empty-route test then reads as one call instead of a hand-written lambda. It keeps its ShadowToast.reset() before search, because toast does not reset. A stale toast with the same text would otherwise pass too early.

TicketTest does not use java.util.List, and once the local copies are gone it no longer needs org.robolectric.Robolectric, so both imports go. ShadowToast stays because the test still calls reset directly. The shared toastAfter throws InterruptedException rather than Exception. Callers that declare Exception stay fine, and the Runnable contract does not change. The other local helpers that are specific to ticket flows, such as last, tapForResult and rows, stay in TicketTest. DzTest and CjkcTest should switch to the same imports in the same pass. Otherwise the shared versions sit unused beside the old copies.

Nothing about app behaviour changes, so no new test is needed. The existing suites are the check. TicketTest, DzTest and CjkcTest should compile against the shared helpers and pass as before, especially the no-service route test, which must still see "暂不提供服务，敬请期待！" and the icon_nodate view visible.